Table names such as "Partners", "Events", "Promotions" and the filter tables are hard-coded as string literals in both the managers and the Db classes. A typo or rename would silently break version lookups and queries. All table references should come from a single definition.

Right now PartnersManager's constructor passes the literal "Partners" to getLastVersion on a new PartnersDb. PartnersDb repeats that same literal in its replace, delete and query calls. EventsManager, PromotionsManager and FiltersManager do the same with "Events", "Promotions", "PartnerTypes", "Districts", "EventCategories" and "PromotionCategories". Nothing ties these strings together, so a mismatch would only show up at runtime, as a wrong version number or a missing table.

DbHelper is the base class all the Db classes extend, so I'm putting named table-name constants there and pointing every caller at them. The managers import DbHelper and use DbHelper.PARTNERS_TABLE_NAME and its siblings, and the Db subclasses use the inherited constants directly. Each constant must hold exactly the string it replaces, so existing databases keep working. The other Db classes and any table-creation code in DbHelper probably need the same treatment. A test should check that getLastVersion returns the same value before and after for each table.